The alarm's gradual volume ramp gives up after four one-step raises. With a current volume of 3 and a target of 10, it stops at 7 and never reaches the level the user set. The incrementing state is also left on. The ramp should keep raising until it reaches the target or the user stops it.

Today the ramp reads the current volume from DatabaseHelper.getVolumeRange. It then runs a loop that is hard-capped at four iterations, raising by one step every two seconds. When currentVolume reaches count, it clears RadioService.alarmIncrementing and calls AppPreferences.setAlarmIncrementing with false. If the gap is more than four steps, the loop simply runs out. The volume is left short of the target and the flag stays true, so other code probably still thinks a ramp is in progress.

I'll make the loop run while RadioService.alarmIncrementing is true instead of using a fixed count. The existing check that clears the flag when the target is reached becomes the normal exit, and stopping the alarm elsewhere, which presumably clears the same flag, ends the ramp too. I'm keeping the index i in case the body uses it. The flag is static and probably written from other threads, so it likely needs to be volatile, and that needs checking. I also need to confirm the body actually raises currentVolume, because otherwise the loop never ends. A test should cover a ramp from 3 to 10 finishing at 10 with the flag cleared, and a ramp that ends early when the flag is cleared part-way through.